In DownloadAnimProgressView, computeEndPoint uses vague local names (arr, div1, div2) that hide what the values mean. A reader has to work out the trigonometry to follow it. Give the locals descriptive names so the method reads clearly, with behaviour unchanged.

computeEndPoint builds a two-element array. Index 0 holds y minus sin(0.785) times length. Index 1 holds x plus or minus cos(0.785) times length, with the sign chosen by oppositeX. The Javadoc already explains the geometry: the offset is about 0.707·length and y always moves up. But the locals are named arr, div1 and div2. "div" suggests division, which is misleading because the values are multiplied. A clearer name for the array is endPoint, and the two factors become sinAngle and cosAngle.

This is a pure rename. I am not changing the hard-coded 0.785, and I am not swapping in Math.PI / 4 or folding the constants, because that could shift results slightly and is a separate decision. The index order stays the same: y first, then x. Callers probably depend on that order, and it is worth a look at drawArrow. A test should check that the outputs stay identical for both oppositeX values, for example with length 6.